The float-window managers register their bridge commands (onEvent, report, onLeaveGameCalled) through differently named calls, some on GameBridge and one on BaseMultiplayer. I want a single consistent registration call everywhere. Also, after binding completes, this manager should show the host outline dialog.

Right now this manager chains GameBridge.getInstance().add(...) three times: for "onEvent", for "report", and for a HeroExitListener on "onLeaveGameCalled". Some sibling managers do the same job with registerCommand, GameLifecycleManager uses add, and FloatWindowManager uses BaseMultiplayer.getInstance().addCommand. Three names for one operation make the callers disagree with each other. I will settle on one name, register, and rename every call site to it, including moving FloatWindowManager onto GameBridge. I prefer this to keeping the old names as aliases, because aliases let the callers drift apart again. The chaining only keeps compiling if register returns the bridge. The command names and arities stay exactly as they are. Other call sites outside these managers probably still need a look.

In the same place, the bind sequence currently ends with onBindFinished() after bindFloatService() and sendPlayerInfo(). I will end it with showHostOutlineDialog() instead, keeping that order. A test should check that each manager still registers all three commands after the rename, and that after binding the dialog appears only once the player info has been sent.